The PK biz layer still calls the cast activity's old PK hooks, onPkStart and onPkInvited. The activity's PK entry points are being renamed so their names say what they do. The layer's calls need to follow so the cast screen still builds and PK behaves as before.

Today CastLivePkLBizLayer casts activity to CastActivity and calls onPkStart once a match is published. That comes before registering the RTC listener and showing the PK view. In onPkInvited it calls super and then CastActivity.onPkInvited. Those names only say an event happened, not what the activity does. The activity side is moving to names that describe the action: startPkLayout for switching into the PK layout, and showInviteHeartBeatDialog for the invite prompt. This layer has to call the new names.

I keep the call order exactly as it is: publishMatchedModel, then the layout switch, then registerRtcListener and showPkView. In the invite path the super call still runs first. Any other caller of the old CastActivity methods, probably other biz layers, still needs a check so nothing breaks to compile. A test should confirm that a successful match triggers the layout switch before the PK view appears, and that an invite shows the heartbeat dialog.